The audio-record detail binding exposes fields whose names do not match the view ids they hold. Code written against the layout's ids cannot find them. The record-images list is exposed as recordImages, and two info rows are exposed as contentText and statusText. The wanted result is that each field carries the name of the id it is bound to, in line with the other detail bindings. Callers should be able to reach views by their layout id names.

Right now RecordAudioDetailBinding has a RecyclerView field named recordImages. Its TextView fields run infoText1 through infoText18, except that positions 7 and 19 are named contentText and statusText. That breaks the sequence and probably does not match the ids these views are bound to. The sibling bindings, such as WorkOrderDetailBinding and TaskAvatarBinding, are moving to id-named fields, so this one should follow. The least invasive step is to rename only the public fields, to recyclerView, infoText7 and infoText19. The constructor parameters stay as they are (recordImages, contentText, statusText), and the constructor body assigns them to the new fields. That keeps bind's positional call unchanged. Renaming the parameters too would add churn and risk a misordered argument for no gain.

Every caller that reads binding.recordImages, binding.contentText or binding.statusText on this class still needs a look and an update, because the old names stop compiling. The new ContentsAdapter uses ViewIds.statusText and ViewIds.contentText as item-layout ids, and those are unaffected. I also need to confirm that the id lookups in bind actually resolve recyclerView, infoText7 and infoText19 to the views the callers expect. A test should inflate the layout and assert that each renamed field is non-null and is the view found by its matching id.